NewsViewModel does not compile. It imports ApolloClient and Logger from a package that does not exist, and it calls a logging method the logger does not provide. It should use the project's real Apollo client and Timber logging, like the other view models, so the module builds again.

The imports `unnamed.ApolloClient` and `unnamed.Logger` point at no package, so the class cannot resolve its constructor dependency or its logger. The other Apollo imports in the file already come from `com.apollographql.apollo` (Response, coroutines.await, ApolloHttpException), so ApolloClient belongs there too. The sibling view models I am fixing in the same pass bring in Timber aliased as `Logger`. Doing the same here keeps the `Logger.` call sites readable and consistent across files, instead of renaming every call to `Timber.`.

Timber has no `error` method, so `Logger.error(throwable)` in the CoroutineExceptionHandler becomes `Logger.e(throwable)`, which logs the throwable at error level. The rest of that handler stays the same: it clears `loadTimeLineJob` and posts `Resource.error(throwable.localizedMessage)`. I still need to check the rest of the file for other `Logger` calls that don't exist in Timber. The best test is a clean compile. A unit test could also confirm that a failing timeline load still resets the job and posts the error resource.